TextEntity still calls the old visitor clip test and the old translation factory. Those names no longer match the renamed clip-result and geometry APIs that the rest of the rendering code now uses. It should use the current names so the project builds consistently, with clipping behaviour unchanged.

Right now, when primitiveCount exceeds DRAW_TEXT_CLIP_LIMIT and the visitor is not in hit mode, TextEntity skips drawing if v.classify(bounds, transform) returns Areas.OUTSIDE. The clip-result vocabulary has moved to getTextExtent returning a ClipResult, with UNCLIPPED, CLIPPED and CLIPPED_AWAY. ViewportEntity, RectangleClipFilter and the no-op renderers already speak that language. So the early return should compare getTextExtent(this.bounds, this.transform) against Areas.CLIPPED_AWAY. That keeps the meaning: fully outside means skip, and anything partial still draws. The v.isHit() short-circuit stays as it is.

The offset copy also uses GeometryFactory.translation(delta). SpatialShape already calls translation3Of for a vector argument, so I follow that here rather than the three-double translation3D form. A test should check that text whose bounds lie entirely outside the clip is skipped, while partially clipped text and hit-mode visits still draw. It should also check that the translated copy keeps the offset divided by scale.